The user-vs-user friends screen fills its subject list from the games endpoint, which still returns the old subject shape. It should load subjects in the newer format that the rest of the challenge-game code is moving to, so both screens agree on one subject model.

Right now UserVsUserViewModel imports Subject from liveChallenge.models and calls apiService.getGames() with no arguments. It then subscribes on the io scheduler and passes the result to handleResponse or handleError. As the existing comment notes, if getGames() returns null nothing is subscribed and no LiveData changes. The subject type that arrives is the old one, and I want the newer Subject2 model from liveChallenge.model.

I'll import Subject2 under the alias Subject. That way handleResponse, the LiveData fields and the other code that refers to Subject keep compiling without a rename across the file. I'll also call getGames(true). This probably means UserVsUserGameApi needs a boolean parameter that picks the newer response format. GamesListResponse will probably need to carry Subject2 as well, and any other callers of getGames need a look. A test should check that loadSubjects requests the new format and maps the response into the subjects LiveData. It should also confirm that a null return from getGames still leaves the LiveData unchanged.